Folder phones with a 12-key keyboard, and black-theme devices whose product name begins with "zee", are never recognised. Both flags always end up false, so these devices get the wrong input layout and theme. Each flag should reflect the device's actual configuration.

Right now the folder-phone init reads the resource Configuration and sets mIsFolderPhone to true when keyboard equals KEYBOARD_12KEY. It then unconditionally assigns false right after the if block, so the true value is always overwritten. initBlackThemeModel has the same flaw: it sets mIsBlackThemeModel to true when ro.product.device is non-empty and starts with "zee", then clobbers it with false. The trailing assignment was probably meant as the default branch but was placed outside the conditional.

I'll move each false assignment into an else branch so each flag is set exactly once from its condition. Initialising to false before the if would work equally well, but an explicit if/else keeps the two outcomes side by side. An empty or null device name still yields false, since TextUtils.isEmpty guards startsWith. Code reading these flags probably needs a look, because those paths have effectively never run. A test should check true for a 12-key configuration and for a "zee"-prefixed device, and false otherwise.